The OTP bottom sheet has three problems. If the user fills the four digit boxes in any order other than ending on the last box, the code is never verified. If the SMS Retriever cannot start, the sheet stays open waiting for an SMS that will never arrive. The sheet also stays registered for OTPs after its view is gone. All three should be fixed.

Today the text watcher that checks for a complete OTP and starts verification is attached only to etOtp4. If the user types the fourth digit first and then fills boxes one to three, nothing fires, and the sheet just sits there. Rather than add four near-identical watchers, I'll turn the existing anonymous TextWatcher into one value and attach it to all four boxes. That way an edit to any box re-runs the completeness check. I need to check that its body reads all four boxes rather than the edited one, so that it only proceeds once every box is filled. A test should fill the boxes in the order 3, 0, 1, 2 and expect the login activity to finish.

The SMS Retriever start task currently has only a success listener. If the task fails, no OTP is requested, so I'll add a failure listener that cancels the dialog. A null-safe dialog call covers a sheet that is already gone. onDestroyView only calls super today, even though the fragment registers itself with MainApplication as the OTP listener. I'm adding unregisterOtpListener there. It clears the listener only if it is still the same instance, so a newer sheet's registration is kept.